The discover screen's almost-sold-out header, nothing-within-distance header, delivery card and store-referral card have no data binding. Inflating them through data binding gets nothing back, so their texts, progress bar and delivery button cannot be set or reached. Each of these layouts should give a usable binding.

The mapper's layout-id lookup checks each known layout in turn, ending with alert_banner_content mapped to ContentCardBindingImpl. Any other id falls through to return null. discover_almost_sold_out_view, discover_nothing_within_distance_view, discover_delivery_card and discover_store_referral are not among the checked ids. So a caller asking for their binding gets null and probably fails when it reaches for titleTv, progressBar or toDeliveryBtn. I am writing one binding class per layout, each extending androidx.databinding.i_2 (the name is unclear) and finding its views by id. The fix is then four more id checks placed before the final return null, one per layout, using the same pattern as the existing entries instead of some separate lookup.

Each new constructor calls root.setTag with R.id.dataBinding. The view ids it looks up, such as descriptionText and bagsWithinTitle, must exist in the matching layout XML, so those files need a look. A test should inflate each of the four layouts and check two things: the mapper returns the right binding type, and every field is non-null. It should also check that an unknown layout still gives null.